MainActivity no longer lines up with the shared global-data helper's accessors. Its calls still use names the helper probably no longer offers, so the screen, and with it the build, is out of step with the rest of the app, which is being moved over at the same time. I want MainActivity to read and write the same global state through the helper's current accessors. Behaviour must not change: the journey jump, the symbol list caching, the asset URL, the language-loaded check and the stored area/login type must all work exactly as they do now.

MainActivity reaches into GlobalDataHelper in seven places. It reads the home config for index 1 to decide the journey jump. It stores the symbol names and the symbol list. It stores the asset URL from the common data. It checks twice whether a language has already been loaded, once when deciding between initLanguage and loadCommonData, and once in handleLanguageLoadFailure. It also stores the area type derived from the area code. The current names are getHomeConfig, setSymbolNames, setSymbolList, setAssetUrl, isLanguageLoaded and setAreaType. The helper's accessors are probably being settled on different names, and callers elsewhere, such as SymbolBottomFragment, ChatroomUtil and the trading fragment, are moving to them too. This activity has to follow, or it stops compiling.

The fix is to point each call at the helper's matching accessor: readHomeConfig, writeSymbolNames, writeAssetUrl, isInitFlag and writeLoginType. Adding deprecated aliases in the helper would let this file stay untouched, but it would leave two names for every piece of state. The other callers are being moved now, so I'd rather keep one vocabulary than keep shims.

setSymbolList is a special case. From Java I have to go through GlobalDataHelper.INSTANCE.setSymbolList. That is probably because on the Kotlin object the symbol list is a plain property or member without a static bridge, while the other accessors are exposed statically. This should be checked in the helper rather than assumed. Changing the helper only to avoid INSTANCE here would widen the change for no real gain.

Some pairings need a closer look, because the new names don't obviously say the same thing. I need to confirm in the helper that isInitFlag really means "a language pack has been loaded", since both the reload path and handleLanguageLoadFailure depend on that meaning to decide whether to fall back to cached strings. I also need to confirm that writeLoginType stores the same 0/1 value that setAreaType stored and that readers of it agree. The logic around these calls stays as it is. The journey jump still fires only when showType is non-null and exactly 1. The "+86" area code still maps to 0 and any other code to 1. A null area code still leaves the stored value unchanged.

For tests I'd pin down the observable behaviour rather than the names. A null or non-1 showType must not jump, while a showType of 1 jumps and selects the tab. The language-failure path must reload cached resources and common data only when no language is marked as loaded. Storing area codes "+86" and some other code must yield 0 and 1, and a null code must not touch the stored value. The symbol list set from MainActivity must be readable back through the helper.